Our dependency-injection factories and adapters type their provider fields, constructor parameters and static creation methods with `Ya.j_2`, an opaque name whose meaning is unclear. We want them to use Dagger's own provider type, `dagger.internal.Provider`, so the wiring reads clearly and matches the DI framework across the codebase, without changing runtime behavior.

In LogoutRepositoryImplFactory, the `logoutRepositoryProvider` field, the constructor and the static `create` all take a `j_2<LogoutRepository2>`. `get()` calls `logoutRepositoryProvider.get()` once and passes the result to `newInstance`, which builds a new LogoutRepositoryImpl each time. The only problem is the type name. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype the field and both parameters. The body of `get()` and the class's `e_2<LogoutRepositoryImpl>` interface stay the same.

This has to happen across the project at once, not in this one file. Many adapters return `f_2.a(...)` from methods typed as providers, and those methods move to `Provider` together. For that to compile, `f_2.a` probably needs to return something assignable to `dagger.internal.Provider`. I still need to check that, along with every caller of `LogoutRepositoryImplFactory.create`. A test should confirm that each `get()` still returns a fresh LogoutRepositoryImpl built around the instance the provider supplies.